This file still contains unresolved merge conflict markers in its suspend entry point, so it does not compile. The conflict needs resolving so the continuation hands itself back to its owner's collect and reports suspension, and the import block settles cleanly.

Right now the method body holds both sides of a conflict. The HEAD side calls owner.c(null, this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. The incoming side calls owner.collect(null, this) and returns pw0.COROUTINE_SUSPENDED. The comment above already says the object is passed back to owner.collect, so I take the incoming side. That keeps the comment true, and the call reads as what it is.

The behaviour stays as the comment describes. label gets its sign bit set before the call, and the method always returns the suspended marker. I still need to confirm two things: the owner's type exposes collect taking a value and a Continuation, and pw0 really provides COROUTINE_SUSPENDED. I am reordering imports to sit after the MutableStateFlow import, matching how other files in this merge arrange them. The CoroutineSingletons import probably becomes unused here, which is worth a look. A test should pin down that the method sets the high bit of label, calls collect with null and the continuation itself, and returns the suspended marker.